The main screen misbehaves in two places. On devices 1280 px tall or shorter, the logo is not centred the way it is on larger screens. The shared toast helper also crashes whenever the toast has no custom view, which is what newer Android targets and Robolectric return. The logo should be centred consistently on every screen size, and showing a toast must never crash.

In the branch for screens 1280 px tall or less, the main logo gets LinearLayout.LayoutParams and is centred by setting gravity. The other branches probably centre it with a RelativeLayout rule, and the logo's parent is a RelativeLayout. That parent ignores LinearLayout gravity, and handing it the wrong params class can cause a ClassCastException the next time it lays out. I could try to make the gravity approach work somehow, but the simplest fix is to match the parent and the other branches. I'll build RelativeLayout.LayoutParams at the same 494/1080 width and 743/1920 height fractions, add CENTER_IN_PARENT, and keep the 10 px margins.

showToast calls toast.getView().findViewById straight away. getView() returns null for targets above 29 and under Robolectric, so this throws. I'll check the view for null first and skip centring when it is missing. The existing null check on the message TextView stays, and the toast still shows in every case.

A Robolectric test should open the activity and confirm that the logo's layout params are RelativeLayout.LayoutParams. It should also trigger a toast path, such as the offline message, and check through ShadowToast that the toast appears without crashing.